The middle panel fragment that drives the gobo, prism, iris and zoom rotaries and the special-effect buttons is hard to follow and fragile. Its lifecycle overrides, context and activity lookups, and event-bus subscription all use short names whose meaning is unclear, so nobody can tell when it subscribes to events or whether it hooks into the real fragment lifecycle. The fragment should read and behave as a standard androidx Fragment using the greenrobot EventBus, and its view bindings should point at the ids the layout really uses. This makes the panel safe to maintain alongside the other live-screen fragments.

Today the fragment overrides methods named I1, J1, l1, t1 and q1. It subscribes through q6.c_2.c().p(this) and unsubscribes through q6.c_2.c().s(this), and its three onEvent handlers carry a @q6.l_2 annotation. It gets its context through n0(), which feeds ContextCompat.getColor for the blinder colours, the gobo image guard and the package-name resource lookup. It gets its activity through g0(), which opens the grid dialog transaction, calls runOnUiThread for ButtonTouchEvent, and supplies injectDependencies. None of these names says what it is, so I have to work out their roles from how they are used.

The usage makes the mapping clear. I1 subscribes and J1 unsubscribes, and J1 also saves the gobo and prism values before the views are rebuilt, so they are onStart and onStop. l1 takes a Bundle and builds the shared ChannelFadeTransition, so it is onCreate. t1 nulls liveChangeListener "until onAttach runs again", so it is onDetach. q1 only calls super, so it is onDestroy. n0() and g0() are getContext() and getActivity(). With unclear names, nothing guarantees these methods line up with the lifecycle that androidx actually calls. That is the real risk: event registration depends on them.

I want to use the framework names directly, not keep the q6 helpers or add wrapper methods that forward to them. A wrapper would keep two names for each hook and hide which one the framework calls. Registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. The handlers use org.greenrobot.eventbus.Subscribe. This matches how LiveFragment and ChannelsFragment are moving onto the same bus and the same androidx calls, so every live-screen fragment subscribes the same way.

Pairing registration with onStart and onStop matters because greenrobot rejects a second register of the same subscriber. Symmetric hooks keep recreation and back-stack returns from registering twice. greenrobot also refuses to register a class that has no @Subscribe methods. This class has three, for ButtonEvent, PresetChangedEvent and ButtonTouchEvent, so every handler needs the new annotation. The ButtonTouchEvent path may be posted off the UI thread. It must keep checking that getActivity() is not null before runOnUiThread and drop the event otherwise. The gobo image path keeps its getContext() null check. In onStop the saved rotary values are still read after unregistering, in the same order as now.

Other places have to change with this. The view-binding class swaps its helper calls for Utils.findRequiredView and Utils.castView. The rotary bindings now point at rotaryButton_gobo, rotaryButton_prism, rotaryButton_iris and rotaryButton_zoom. The tip texts point at middle_fragment_tv_automood_tips, middle_fragment_tv_gobo_prism_tips and middle_fragment_tv_special_effects_tips. I still need to confirm that the layout declares exactly those ids, or inflation fails on a missing required view. LiveFragment moves its panel setup to getChildFragmentManager with findFragmentByTag and replace, and it adds MiddleFragment under "MIDDLE_FRAGMENT". The build probably needs the greenrobot EventBus dependency, and that still needs a look.

A test should drive the fragment through a fragment scenario and check the following. EventBus.getDefault().isRegistered returns true once the fragment is started and false after it stops. A posted PresetChangedEvent reaches the handler while the fragment is started and is ignored after it stops. Recreating the fragment does not throw for a double registration. Inflation binds every rotary and tip view without a missing-view error. The blinder effect gets its colours from a valid context.